HomeFragment decides whether to load dashboard data from the view model's database helper. It then re-copies the database through a separate copier that the view model holds. On start it also makes a stray session call to fetch challenge params. The readiness check and the recovery copy should both go through the application setup service. The home screen's database handling would then rest on one source of truth.

Right now, when an activity is attached, HomeFragment calls sessionManager.getChallengeParams() and ignores the result. It then checks dashboardViewModel.databaseHelper.isDatabaseReady(). If the database is ready it loads dashboard data. If not, it posts START_COPY_DATABASE and calls reCopyDatabase(), which uses a copier held by the view model. Readiness and copying come from two different objects, so the check and the fix can disagree. I'll point the fragment's content repository import at the application setup service and ask it isReady(). I'll pass that same service into reCopyDatabase. The extension will then call copyDatabase() on it inside viewModelScope on Dispatchers.IO. It still posts END_COPY_DATABASE on Main even if the copy throws.

I'm dropping the getChallengeParams call because its result isn't used there. Whether it had side effects elsewhere still needs a look. I prefer passing the service as an argument over keeping a copier field on the view model, so one instance answers both questions. The callers that use the view model's renamed members (router, itemClickEvent, quickLinks) change alongside. A test should pin that a not-ready service triggers a copy on that service and that END_COPY_DATABASE still fires after an exception.